Several presenter methods copy a field such as this.view or this.permissionUtil into a local variable of the same name and use that local only once on the next line. This clutters the code and hides that a field is being used. Call the fields directly, and keep behaviour unchanged.

In this presenter, onFailedAPI copies this.view into a local PresensiTombolContract.View and then calls showMessage on it. onPresence copies this.permissionUtil into a local before the null check on locationPermission. Each of these locals is read exactly once, and nothing is assigned in between, so they add nothing. The same pattern shows up in other presenters and adapters, and I'm clearing those up too.

I'll inline the field access and leave the rest alone. I keep the permissionCallback local, because the null check guards it and the call passes it in, so it carries meaning. The ordering stays as it is: lokasi is stored before the permission check, and a null locationPermission still throws the uninitialized-property exception instead of running the check. No test should see a difference. Existing tests on showMessage and on checkLocationPermission after onViewCreated should still pass, and so should the exception when locationPermission was never set.